The renderer's async path has two problems. Layouts that finish on worker threads sit in the ready table until a render asks for that exact text again. Text that changes every frame, like a timer or a frame counter, is never asked for again, so the table grows without limit. Separately, once the adaptive cache recognises a hot template such as "HP 12/100", every new value still misses, gets queued, and draws the fallback for a frame or more. What is wanted: the ready table is capped at the async capacity, dropping the oldest entries first, and text matching a compiled template renders as a real atlas layout on the first call.

Right now `render` calls `adaptive.observe` and throws away what it returns. It then looks in `renderCache`, and after that in `ready`. On a miss with workers it queues the layout and returns a fallback. `ready` is a plain `ConcurrentHashMap`, and an entry only leaves it through `ready.remove(key)` when someone renders that same `TextKey` again. A string that changes every frame never repeats, so its finished layout is never removed. Under a steady stream of unique text the map only grows. The `completed` counter keeps climbing, and nothing bounds the map.

The simplest bound is insertion order with eviction of the eldest entry. A `LinkedHashMap` whose `removeEldestEntry` returns true once `size()` exceeds `ASYNC_CAPACITY` does exactly that. Wrapping it in `Collections.synchronizedMap` keeps it usable from the worker threads that insert and from the render thread that removes. I will reuse `ASYNC_CAPACITY` rather than invent a second limit. It probably already bounds the worker queue, which I should confirm, so that unclaimed results and pending work share one ceiling. Insertion order is enough here, and access order is not needed: the only read is `remove`, so there is no "recently used" signal worth tracking. I also considered clearing the map on some schedule, or checking `pending`. Both are more moving parts than the map policing its own size.

The second problem is that the adaptive cache already does the work of spotting hot templates, and the renderer ignores its result. `observe` returns a `Plan`, non-null when the text belongs to a compiled template. Its `segments()` describe the text as pieces. If I can lay out from those segments synchronously, a new value of a hot template never has to wait on a worker or show the fallback. To support that, the existing `layout(String, ...)` should become a thin wrapper that builds a single non-template `Segment` and delegates. The real work moves to a `layout(List<Segment>, ...)` that walks every segment's code points on one shared pen, with bounds accumulated across all of them. That way there is a single glyph-placement loop and both paths measure identically.

The order of the checks in `render` matters. `renderCache` comes first. Then a finished async result in `ready` is preferred. Only after that does a compiled plan trigger an immediate layout, and the no-workers synchronous fallback stays last. One thing needs a look: whether the plan's segments concatenate to exactly the text just observed, rather than to the value the template was first compiled from. If they don't, the laid-out glyphs would be wrong. The `boolean` on `Segment` (literal vs. variable, probably) is ignored by layout, which is fine as long as the text is complete.

Edge cases: empty segments simply contribute nothing. An all-blank text still yields the zero-height bounds from the pen. Glyphs missing from `glyph(...)` are skipped as before. With eviction, `dropped`-style accounting doesn't change here. Evicted entries are just gone, and if the same key is asked for later it re-queues as a normal miss.

Tests should pin both behaviours. The first renders 200 distinct strings through a one-worker renderer, waiting for each to complete. It then asserts that `completed` is 200 while the ready count reported by `cacheVisualState()` is the capacity, 64. The second renders "HP n/100" for 30 values with short sleeps. It asserts that the adaptive cache compiled exactly one template and that the last result is a `CosmicAtlasTextResult`, not a fallback.